In the security-email dialog, the check that decides whether to show the email-login option stores the parsed EAS version in a local whose name repeats the type name twice. That makes the check harder to read. The name should be clear, and the check's behaviour must not change.

In shouldShowEmailLogin, the EAS version string is wrapped in a CommPortalVersion and held in a local called commPortalVersionCommPortalVersion. The method returns true only when emailLoginAllowed is set, that version compares at or above a "9.5.10" version, and allowEmailLoginExists holds. The doubled name reads like a typo and clutters the one-line condition. I'll rename it to commPortalVersion and keep the comparison (compareTo(...) >= 0) exactly as it is. Nothing else refers to the local, so no other code needs to change.

I could also rename CP_95_10, which is a local written like a constant, or move it to a companion object. I'll leave it alone to keep this a pure readability fix. Because behaviour is unchanged, existing tests should still pass. A test should probably confirm that version "9.5.10" returns true when both flags are true, that a version below it returns false, and that either flag being false returns false.